Clean up the OLE compound-file writer and the shape-reading code. Some names are misleading, a few locals only copy fields, and one statement computes a value and throws it away. This makes the code harder to follow. Behaviour must stay exactly the same.

In OleCompoundFile, the method that creates a stream stores the new OleStreamEntry in a local called streamData. That name suggests a byte buffer, not a directory entry, so I'll rename it entry to match how OleStreamOutput refers to the same object. In the mini-FAT allocation branch there is a bare call, fat.sectors.get(fat.sectors.size() - 1), whose result is never used. It looks like leftover code. Its only possible effect is an exception when the list is empty. I still need to confirm that the list can't be empty at that point before I treat removing it as a no-op. The sector writes and header.addMiniFatSector stay as they are.

The other files get the same kind of tidying. OleStreamEntry loses locals that only mirror buffer, bufferedLength and streamIndex, and OleStreamOutput loses a similar copy of streamIndex. ShapeReader's field chart and PictureRecord's field context both hold an OfficeDocument, so I'll rename them document. ShapeReader also loses its local copies in build. No logic changes. The existing tests for writing short and long streams and for reading shapes should still pass. The main check is that mini-stream start sectors and sizes come out identical.